When the player activity is recreated, for example on rotation, it resets the service's queue to the first album and loses track of the current album and repeat mode, even though playback lives in the service. The Play/Pause button also mislabels playback that is requested but still buffering. Recreation should keep the user's album, queue and repeat setting intact.

Right now the controllerFuture listener always calls loadAlbumIntoController(0, autoPlay = false). So every onCreate, including one after a configuration change, overwrites the session's queue with album 0, and currentAlbumIndex and repeatMode fall back to their defaults. The fix is to load album 0 only on a fresh start, meaning savedInstanceState is null, or when the controller's mediaItemCount is 0. Otherwise I restore currentAlbumIndex from the saved bundle and read repeatMode back from the controller. That requires an onSaveInstanceState override that stores the index. If the activity is already destroyed when the future completes, I release the controller and return, so it doesn't leak.

The play button keys off isPlaying, which stays false while buffering. With remote URLs that can't be reached, it would show the wrong label and toggle the wrong way. Switching to playWhenReady matches user intent and removes the test's local-WAV workaround. The test should recreate after switching albums and assert the queue, the button text, the cycling of repeat from ONE to OFF, and the album title in the song list.